Every call to VMCache.getData passes a bare 1 or 2 as its second argument to pick between a JSON array and a JSON object response. Nothing says which number means which, and a wrong pick clashes with the listener type. The request kind should be readable at each call site.

Today each VMCache.getData call site hands in a magic integer: 2 where the listener is onGetDataReceivedListener<JSONObject>, and 1 where it is JSONArray, as in MovieBrowserFragment's main fetch and SearchServices' suggestion and movie searches. One comment even calls the argument something that is "passed through unchanged", so readers cannot tell what it does. I want named constants on VMCache, REQ_JSON_OBJECT and REQ_JSON_ARRAY, and I want every call site to use them. The constants must keep the same values, 2 and 1, so behaviour does not change.

I could switch to an enum or split getData into two methods. That would change the signature for every caller and probably the cache internals, which still need a look. Constants keep the change mechanical. Each site must keep its kind matched to its listener's generic type. The cache lifetimes stay as they are: 3600, 600, 60 and 0. A test should check that the constants equal the old literals and that object and array requests still parse correctly.